The bubble spawning and update code in BubbleEngine carries redundant conversions and extra parentheses. It calls toFloat on values that are probably already floats when placing new bubbles at the top, left and right edges, and the delta-time calculation has doubled parentheses. Please tidy these so the code reads cleanly, without changing where bubbles spawn or how they move.

When a bubble spawns, its position is set one radius outside the chosen edge: x is -size.radius for the left edge, screenWidth + size.radius for the right, and y is -size.radius for the top. Each of these ends in toFloat. In the update path, deltaSeconds is deltaTime divided by 1000 and clamped to 0..0.1, with an extra pair of parentheses around the division. I read the conversions as redundant. The random coordinates on the other axis are already floats, and the sum screenWidth + size.radius needs no conversion if either operand is Float. I still need to confirm that size.radius and screenWidth really are Float. If size.radius is an Int, dropping toFloat would break the build or change the types passed to the bubble constructor.

The fix is to delete the conversions and the doubled parentheses, not to add casts elsewhere. The arithmetic must stay exactly as it is. Bubbles should still start one radius beyond the edge, so the two-radius margin in updateBubbles still keeps them. Drift and the clamp on deltaSeconds must not change either. A test could check that a left spawn lands at -radius and a right spawn at screenWidth + radius, and that a 500 ms delta is clamped to 0.1 seconds. The same tidying in the background drawing, which uses Offset.Zero in place of a literal zero offset, goes along with this.